The ad banner on the check-up page never turns by itself when the ads arrive after the page is already showing. That is the usual case. The ads should start rotating every five seconds as soon as they load, so each ad actually gets seen.

Right now onResume calls convenientBanner.startTurning(5000) only when convenientBanner is not null, and its comment admits that nothing starts if the ad response has not come back yet. The banner's pages are set up later, in loadAdImages, when the answer arrives. That usually happens after onResume has already run. So the banner sits on its first page and never turns until the user leaves and comes back. Polling or retrying from onResume would be clumsy.

The simplest fix is to start turning at the end of loadAdImages, right after the pages and transformer are set, but only if isResumed(). That way a late answer for a paused fragment doesn't start the timer. I'm keeping the onResume call so turning resumes on return, and I'll update its comment. A test should build the tabs activity, wait for the adapter to appear, check that the current item is 0, advance the main looper by five seconds, and expect item 1.